The Robolectric test harness for the home module can launch the app and tap the launcher icon. It has no quick way to reach the home screen in a known signed-out state, and no way to sign in partway through a test. Tests for the home tabs need both. A locked tab should ask for login while signed out, open once signed in, and logging out should return to the first tab. The harness should also put the server's show-type style back to its default between tests, so one test cannot leak state into the next.

The harness today has launch(), which fires the launcher intent. It also has stop(), which closes live activities, resets the server's failure flag and clears the domain-list property. Nothing gets a test to HomeActivityNew with the agreement already accepted and no user stored. The new home-tab tests must begin signed out on the home screen and then sign in mid-flow. So I want a home() helper. It logs out through UserInfoManager, marks the protocol agreed through APPSpUtils, launches, and runs to HomeActivityNew with a 30-second limit. If home is never reached it fails with a clear assertion, because a later null or wrong-type error would hide the real cause.

For signing in, I could drive LoginActivity's UI. That ties every home test to login screen layout, which other tests probably cover already. Instead, signIn() goes through ApiModel's ApiCore. It requests the SMS code with getVPhone, reads the code from the local server with smsCode, and calls phoneLoginYZM. Then it ends the way LoginActivity probably ends: it stores a LoginResult through resetLoginInfo and posts SingleEventAction code 2 on RxBus so home refreshes. I still need to confirm that code 2 is the login event LoginActivity sends. After the post, a short idle run of 300 ms lets the bus delivery and tab updates settle.

Since tests may change the server's show-type style, stop() should reset it to "big_v", which I take to be the default. A test should pin down the full flow. While signed out, the task and mine tabs open LoginActivity and the pager stays on item 0. After signIn, the task tab opens item 1.